Observers across the app import ResourceState and its Loading, Success and Error states from several unrelated packages (resource, app.resource, state, network, app.common, app.network). The wanted outcome is that every observer, including CasinoStateObserver, relies on one shared, generic resource-state type, so states are handled consistently.

CasinoStateObserver is a function type taking a nullable, non-generic ResourceState, with Loading, Success and Error imported as top-level classes from the resource package. Other observers each pull an equivalent but separate set from their own package, so one repository emitting a state cannot feed them all. The shared type lives in app.repository and is generic, with Loading, Success and Error nested inside it. The fix is therefore to import those nested classes and declare the observer as (ResourceState<*>?) -> Unit. I use the star projection, not a concrete argument, because this observer switches on kind and expects different payloads (CasinoPlaceBetResponse, CasinoLastResultsResponse and others) from one class.

The nullability stays as it is here, while some peers take a non-null state. Payload casts inside the when branches probably still need a look, since Success now carries a star-projected type. The old per-package state classes are probably removable once nothing imports them. A test should pin that each kind still reacts correctly to Loading, Success and Error.